Converting HIPE spectra into CYDEVAN spectra fails with a ClassCastException whenever the flux values, or the LO frequency column, hold numbers that are not Double, such as Float or Integer. These products should convert just as Double-valued ones do. There is a second gap when going the other way. A CYDEVAN spectrum that did not start out as a HIPE dataset loses its title, so the resulting 1D spectrum has no meaningful description. It should carry the title over.

Right now the code that turns a 1D spectrum into a CYDEVAN spectrum fills each intensity entry by casting flux.getScalarAt(i) straight to Double. A comment even warns that the scalars must be Double. The LO frequency lookup does the same with column.getData().getScalarAt(0) before scaling by 1000. Any flux or column data stored in another numeric type, probably Float for single-precision products, makes the cast throw. The scalar accessor returns a general object, so the fix is to cast to Number and call doubleValue(). That accepts every boxed numeric type and gives the same result for Double. I could branch on the concrete data class instead, but that is more code and would miss types nobody thought of. Widening to Number makes the warning comment pointless, so I'll delete it.

In the reverse direction, a CYDEVAN spectrum with a HIPE origin gets its meta, names, descriptions and units copied from the HIPE dataset. Without a HIPE origin, only the wave and flux units are parsed from the axis unit strings, and nothing else is set. I'll set the description from cydevanSpectrum.getTitle() in that branch only, so HIPE-backed spectra keep their copied description. I'll update the block comment to match. A null title probably just leaves the description empty, but that still needs a look.

Tests should cover three things. A spectrum with Float flux should convert, with its intensities equal to the float values widened to double. An LO frequency column holding a non-Double number should give that value times 1000. Converting a CYDEVAN spectrum that has no HIPE origin should produce a description equal to its title.